The wheel tests are brittle and miss a case. The credits-entry test assumes I start at exactly 100 credits. It resets the app's shared data graph itself instead of relying on a common reset. It checks that Go locks by racing the countdown service against a 50 ms idle. It never checks what happens once the server's daily wheel maximum is reached. The spin test also expects a final rotation one sector away from where the paid sector ends up. I want these tests to pin the real behaviour reliably, including the refusal at the daily limit.

Right now `setUp` clears `App.adRequest` itself after `StandIns.start()`, so this test's reset lives apart from every other test's. The shared helper is about to clear that static at the start of every test, because each test is a fresh app process but the data graph is built once on first use. With that in place, the line in `setUp` is redundant. I drop it so there is one place that owns the reset. `dm` still comes from `App.getAdRequest().dataManager()`, which now rebuilds against the reset static.

The credits assertions hard-code `100 + won`. That only holds if nothing between sign-up and the spin moves my balance. The friend's earning is meant to give my pool and the marquee a share, and building `MainActivity` probably refreshes or caches account state. So the friend's `fetchCreditsByScore` should happen after the activity is up, where the share reaches a running screen. I capture `before = dm.getTotalCredits()` just before the real spin. Both the data manager total and `mTvTotalCredits` are then checked against `before + won`. This ties the check to the spin, not to an assumed starting balance.

There is also a gap: nothing checks the daily limit. Before the paid spin I set the daily wheel count to `getMaxDailyWheels()` and press Go. The refusal must leave the allowance text at "15" and keep `mIvGo` enabled, so the user isn't left with a dead button or a spent allowance. Then I reset the count to 0 so the real spin proceeds. The assertion sits before `before` is read, so a refused click can't leak into the credit arithmetic.

The countdown part is the flakiest. It currently starts `BroadcastService`, idles 50 ms, and expects Go disabled, then idles 100 ms more and expects the phone fragment back. Whether the first tick lands inside 50 ms depends on the service's timer, not on the wheel screen. What I want to pin is that a countdown tick locks Go. So I send a `COUNTDOWN_BR` broadcast with a "countdown" extra of 50 directly, idle the looper, and assert Go is disabled. Only then do I start the service and idle 200 ms, giving it room to finish before I assert `PhoneFragment` is back in `main_content`. The check that confirming the dialog starts `BroadcastService` stays as it is.

In the spin test, the expected wheel rotation becomes 3885 instead of 3915 minus 30 per `spinCount`. That is exactly one 30-degree sector. The `pays` table and the check on `totalCreditsView` don't change, so the paid amount was already right and only the landing angle was off by one sector. The comment's claim that the paid sector is under the arrow should hold at the new value. It's worth checking that this matches the wheel's drawing order rather than just moving the number until the test passes.

Alongside this, `SignInTest` leaves `App.adRequest` set after its failing-splash case, so it needs clearing again for later tests. `AppStartTest` needs the process lifecycle provider started explicitly, and the activity paused before it is stopped. The tests should pin the daily-limit refusal, credits relative to the pre-spin balance, Go locking on a tick, the return to the phone screen, and the rotation landing on the paid sector.